In the glucose settings page, the `setHealthyInfo` parameters are doubles but are named `gluMaxStr` and `gluMinStr`, as if they were strings. That misleads anyone reading or calling the method. The names should say they are numeric limit values, with no change in behaviour.

`setHealthyInfo` takes two doubles. It formats each one to a string, splits it at the point, and uses the two parts as indices for the integer and decimal wheels. Because the parameters are called `gluMaxStr` and `gluMinStr`, they read like strings. The local arrays holding the split parts are named `gluMax` and `gluMin`, which makes the naming less consistent still. I will rename the parameters to `gluMaxValue` and `gluMinValue`. I will keep the array names, because on this page they really are glucose parts and still read correctly. Only the parameter names change.

This is a pure rename, so the behaviour stays as it is. The existing caveat also remains: the formatted text must contain a point, or reading index 1 fails. Java callers are unaffected by parameter names. Related pages such as the ear settings page probably get similar clarifying renames. A test, if any, should check that 7.8 still selects wheel items 7 and 8.